On Android 8.0 (Oreo) and newer, the big-style survey notification from TNNotification never appears, because it is posted without a notification channel and the system silently drops it. Survey notifications need to show up reliably on these devices, with high importance.

Right now the method builds mBuilderCompatBig, sets its defaults, gets the NotificationManager and calls notify with NOTI_IDS.GENERAL_BIG_ID. From API 26 (Build.VERSION_CODES.O), any notification without a channel ID is discarded, so on newer devices users never see it. I'll gate the fix on SDK_INT >= O. I'll look up the channel "surveybilly_ch_survey" first and create it only if it doesn't exist yet, named "survey" with IMPORTANCE_HIGH. Then I'll set the channel ID on the builder before build(). Importance is fixed once the channel exists, so creating it only when absent keeps user changes intact.

Older versions skip the block and behave as before. Other notify paths in this class probably need the same handling and still need a look. A test on an API 26+ device should check that the notification is posted under that channel and that calling it twice creates no duplicate channel. A pre-O device should show the notification unchanged.